Each test class (CircleTest, WalletTest, BloggerTest, ProfileTest, MainTest, ChatTest) has its own copy of a "press the shown text like a finger would" helper. The copies disagree on which ancestor takes the tap, on waiting and on error messages, and one test file borrows BloggerTest's copy. Tests should share one consistent tap behaviour so they stop drifting apart.

In CircleTest, `press` settles, waits until a shown TextView with the text appears, then walks up the parents to the first view with click listeners. If nothing is found, it fails with a dump of the top window's texts from a private `texts` helper. The other copies differ. WalletTest and ProfileTest stop at the first `isClickable` view, and neither waits for the text to appear. BloggerTest tries every hit and uses `hasOnClickListeners`. MainTest and ChatTest take a root, and ChatTest also supports long presses. A clickable flag without a listener (or a CompoundButton) can swallow the tap differently in each copy, which is why tests behave inconsistently.

I'll put one `press(text, root, long)` in AppDriver, next to `tap`. It settles, waits for hits, and tries each hit in turn. For each hit it climbs to the first ancestor that has click listeners or is a CompoundButton, or that is long-clickable when `long` is set. On failure it dumps the texts of the root, or else of the top window. In this file I delete the local `press` and `texts` and import `AppDriver.press` instead. The other test files do the same. The test that imported BloggerTest's copy switches its import, and imports that become unused, such as TextView or View, go away. The existing suites should still pass, especially any test that taps rows or checkboxes.